The Google Pay request code 991 is hardcoded as a bare literal in several activities and in PaymentMethodFragment. If the code used to launch the payment request ever changes, these result handlers silently stop matching. All sites should share one definition of the request code.

Today MainActivity's onActivityResult checks for a literal 991 and then forwards the result to every attached PaymentMethodFragment. PayBillActivity and ViolationsActivity also compare against 991, and PaymentMethodFragment checks the same number before reading card info. The value that is actually passed to resolveTask lives in PaymentsUtil as LOAD_PAYMENT_DATA_REQUEST_CODE, but it is private, so every caller copied the number. I could add a local constant to each activity, but that only repeats the duplication. The real source of truth is PaymentsUtil, so I will make that field public and reference it everywhere.

The value stays 991 and the checks do not change otherwise, so behaviour is identical. MainActivity needs an import for PaymentsUtil. In ViolationsActivity the constant works as a when branch because Kotlin when branches accept any expression. The stale "991" comments are harmless but could be reworded later. A test should confirm that a result with this code still reaches PaymentMethodFragment through MainActivity.